Automatically recorded trips ignore the vehicle they belong to. Every detected drive, and every trip recovered after a crash, is saved with its distance in kilometres and with the purpose "personal". A car whose odometer is in miles, or whose trips normally start as commutes, therefore shows wrong distances and purposes, both locally and on the server. Also, GPS fixes logged while standing still after a drive ends stay behind and leak into the next trip. Recorded and recovered trips should use the vehicle's unit and default purpose, and a finished trip should leave no fixes behind.

Two code paths build a Trip from a track: the stop handling in TrackingService and saveRecoveredTrip, which rebuilds an interrupted trip. Both format the distance as meters / 1000.0 and hard-code "personal" as the purpose. They never look at the vehicle whose id they already pass to store.saveTrip. Vehicles carry a mileageUnit and a defaultTripPurpose, and the rest of the app presumably reads a trip's distance in the vehicle's unit. So a miles vehicle gets kilometre figures, and the trip's purpose ignores what the user configured.

The fix is to load the vehicle with store.findVehicleByCid when there is a vehicleId, then pick the divisor and the purpose from it. I keep this at the point where the Trip is built, not as a later conversion, because the distance is stored as a formatted string with one decimal place. Converting after rounding would compound the error, and doing it inline keeps both paths alike. I plan to write the condition as "km" means divide by 1000 and anything else means divide by 1609.344. One consequence needs a look: with no vehicle, or a null unit, the distance comes out in miles. When there is no vehicle the purpose falls back to "personal", as it does now.

The leftover fixes come from the stop handling. It collects the trip's points up to the stop event, but fixes that keep arriving while the device sits still stay in the points table. They then show up as the start of the next trip, or in a later recovery. After gathering the points for the notifier, I delete rows from "points" with ts greater than event.at. Nothing after the stop belongs to any trip, so dropping them is right, and the points handed to TripSavedNotifier are already in memory.

The end-to-end test in TripRecordingTest needs to exercise this. Its vehicle helper gains unit and purpose parameters, so the car can be set up in "mi" with "commute". The test's 1 km drive should then come out near 0.62, and the server copy should have purpose "commute". After the stop, app.repo.listPoints() should be empty. The test also stops writing the "bt_device_" preference and building a ShadowBluetoothDevice by hand. Instead, a connected device is simulated through a launcher helper (whether AppLauncher.bluetooth exists yet, or needs writing, still needs checking). The test then pairs it the way a user does, by opening the car's screen and tapping the device name, then going back. That checks the trip assignment through the real UI instead of a storage key that could drift.

For the recovery test, the trip is saved with purpose "personal". After it I run app.sync.sync() and check that the server's copy still reads "personal". Judging by the assertion wording, the test server probably treats a trip sent without purpose as personal, so the check also guards the sync round trip. Whether the recovered trip in that test has a vehicle needs a look, since the unit choice depends on it.

Beyond these two builders, I still need to check whether anything else creates trips with a hard-coded unit or purpose. I also need to confirm that defaultTripPurpose is never null for saved vehicles, because the Java path passes it through unchecked.